Several faults in the GIF theme and timeline code need fixing, and tests need to cover them. When the theme server answers with an error status, the user does not get the theme list cached from an earlier successful call. When a theme's zip downloads but one of its parts, such as its transition, fails, the theme is still treated as fully downloaded. On the timeline, a cancelled touch leaves a handle selected, so a later unrelated drag moves it. The timeline also takes its height from the raw measure value, mode bits included, instead of the size the parent gives.

In getTheme the cache is read before the request so that onFailure can fall back to it. onResponse, though, treats any reply as success. An error status has no body, so the list comes through as null. The code then builds a result that always starts with the "none" theme and probably hands that back in place of the cached list. The category request has the same shape. I want a reply without a body to go down the onFailure path, passing an HttpException built from the response. That way the existing fallback to the cache does the work, and I don't write a second copy of it inside onResponse.

In downLoadTheme each task's completion bumps numberTaskSuccess. The zip branch sets themePath and marks gif.localFile true no matter what happened to the other tasks, and error() only logs and calls callback.error(). I'll keep a failure flag in the same scope as the counter. error() sets the flag and clears localFile, and the zip branch sets localFile to the inverse of the flag. Order matters here. If the transition fails first, the later zip extraction must not set localFile back to true. If the zip finishes first, error() must clear localFile afterwards. themePath should still be set in both cases, since the zip really did arrive. The test checks that the error callback fires, that themePath is non-null, and that localFile stays false.

In GifTimeLineView, ACTION_CANCEL currently does nothing, so currrentThumb keeps whatever handle ACTION_DOWN picked. I'll reset it to NONE there, as ACTION_UP already clears it. onMeasure compares heightMeasureSpec itself against 0 and stores it as viewHeight. That packs the mode into the value, and with AT_MOST the number is negative and fails the check. Using MeasureSpec.getSize fixes both the check and the stored value.

For tests, I'll seed the cache for a parent id that the local content server answers with an error, and assert that the result and the stored cache both still hold only "Heart". For the download, I'll delete any leftover Heart.zip and point the transition at a file that does not exist. On the timeline, I'll send DOWN then CANCEL on a handle position, then do a fresh drag and check that the overlay duration stays 2000. I'll also measure with AT_MOST 200 and expect a measuredHeightAndState of exactly 200.